When contacts are added from more than one thread at the same time, the shared static contact list in MessageDispatcher can be created twice. One thread's new list then replaces the other's, and contacts added through addContact or addContacts are silently lost. Creating the list must be race-free so every added contact is kept.

Both addContact and addContacts check whether the static contacts field is null and create a new ArrayList if so. After that they synchronize on the list itself. The null check and the assignment run with no lock. Two threads can both see null and each assign its own list. Then one may lock and fill a list that the other has just replaced, and those entries vanish. Locking on contacts cannot guard this step, because before the assignment there is no object to lock on.

I'll wrap the lazy creation in a lock on MessageDispatcher.class in both methods and keep the existing per-list locking for the mutation. Eagerly initializing the field would be simpler, but other code may probably set or null it. That needs a look before changing how the field is declared, so I keep the lazy pattern. Any other place that reassigns contacts should also take the class lock. A test should call both methods from many threads at once and check that the final size equals the number of contacts added.